Several payment methods in PayManager carry clutter that makes them harder to read. Locals are declared with throwaway initial values and then reassigned straight away, a temporary is used only once, and one constructor call has redundant parentheses. The code in payWithSDK, goPay, the pay-URL decoding path and getPayResult2 should read plainly. Payment behaviour must stay exactly as it is today.

In payWithSDK, paymentType is declared as 0 and then immediately overwritten by paymentData.optInt("paymentType", 0). In goPay, str starts as an empty string and is reassigned from payUri.getQueryParameter("payData") before anything reads it. In the request-building path, mPayUrl holds getPayUrl() only to be passed once to Uri.parse. In getPayResult2, new JSONObject((str1)) has an extra pair of parentheses. None of these intermediate values is ever observed, so each can collapse into a single declaration-with-initializer or an inline call. I'm keeping str as a mutable local in goPay because it is reassigned right afterwards by URLDecoder.decode.

There is one subtle point. If the query parameter is missing, str is now null from the start rather than "" and then null. The empty string was overwritten before decode in every case, so the result is the same: decode receives whatever getQueryParameter returned. Inlining getPayUrl() keeps the same call order and the same exception flow inside the try, so the swallowing behaviour described in the comment stays as it is. The edits are local and nothing outside the file depends on them. Tests should check that existing payment flows are unchanged. That means paymentType dispatch for types 1 and 2, goPay with and without payData, and getPayResult2 parsing order_no.